The test harness that drives the app cannot put an earlier screen back in front after the screens opened over it close. A test also leaves the app logged in, so the next test's fresh install starts signed in. Journey tests need both fixed to run realistically and in isolation.

AppDriver keeps an ActivityController for every screen it has started. Right now it only drives those screens forward, apart from tearing them all down in stop(). Its stop() turns off the exit-on-finish preference and then pauses, stops and destroys each controller. Nothing in the driver brings an older screen back after a child screen finishes. So code that runs on resume, such as a link editor refreshing itself after its pickers close, never runs in tests. I'll add a resume(Activity) method. It finds the controller that owns that activity, pauses it and then resumes it, which is roughly what Android does, and then idles the main looper so any follow-up work settles. A screen the driver doesn't track is simply left alone.

Separately, ContextBase.isLogin is a static flag. It survives between Robolectric tests in the same JVM. stop() should reset it to false, because the simulated process ends with the test. A test should check that a second test starts logged out, and that returning to the editor shows the refreshed values.